In the domestic transfer flow, the business transfer form reads the recipient account's details from the origin selector, even though the recipient is the account picked as the destination. As a result, the account type, the account category used for credit card and mortgage handling, and the business delivery date list can come from the wrong account, or be missing. The form should take all of these from the account the user chose as the destination, matching the other transfer screens. That way autopay detection and the payment-date options reflect the account actually being paid.

In BusinessTransferForm, two places branch on MakeDomesticTransferProcess. The first derives accountType and accountCategory, and the second fills accountDateOptions. Both currently reach through getOriginSelector().getAccount(). The first checks that the account is non-null and that its TransferRecipientType is TRANSFER_CUSTOMER_ACCOUNT. It then reads getCompassAccount().getAccountType() and getScreenType(). The second guards each step of the chain, from the selector itself to getBusinessInfoForTransferAccount().getDateList(), and copies the date list.

Elsewhere in the domestic flow, the presenter now places the chosen recipient into getDestinationSelector().setSelectedAccount(account). The amount view and TransferSubprocess are also being moved to read getDestinationSelector().getSelectedAccount(). If the form keeps reading the origin selector, it looks at a different account from the one the rest of the flow treats as the recipient. That probably explains wrong or empty date options and autopay flags for card and mortgage payments.

I can see two ways to fix this. One keeps the origin lookups and patches the presenter to write the account into both selectors. The other points the form at the destination selector. Writing to both selectors would hide the mismatch and leave two sources of truth. Reading the destination selector, as the sibling classes now do, is the consistent choice. The null checks keep the same shape: the first block checks only the selected account, and the second checks the selector and every link. The fallback afterwards is unchanged. When our own dateOptions hold a single delivery info and accountDateOptions is non-null, it still falls back to the account's list. I am not widening the first block to null-check getDestinationSelector() itself. That matches the current origin code. I should check that the process always builds a destination selector before this runs.

Other readers still need attention. The BusinessTransferForm branch for MakeBusinessTransferProcess is out of scope here and keeps its current source. Any remaining getOriginSelector().getAccount() calls in the domestic path should be searched for, because a missed one would bring the mismatch back. A test should select a TRANSFER_CUSTOMER_ACCOUNT credit card recipient through the destination selector, leaving the origin selector with a different account or empty. It should then assert that accountType and accountCategory come from the destination's compass account. It should also assert that accountDateOptions equals the destination's business date list, including the single-option fallback. A second case should cover a null selected account, where both values stay at their defaults.